When news is fetched while the lesson loader (ArchieDownloadLessonActivity) is open, the loader's news button never shows the "new news" mark. Only the homepage reacts to it. The loader should flag fresh news too, so users who go straight to the loader still see that something new was posted.

RSSParser holds a weak reference to the activity that started it. When the feed task finishes, onPostExecute calls MarkNewRSSNews only if that activity is a homepage. After that it starts the image download from the news path. When ArchieDownloadLessonActivity owns the parser, nothing marks the button. The image still loads, but the button keeps its plain drawable.

I'll add a second instanceof branch that calls a setRSSNews method on the loader. That method still needs to be written on the activity: it should switch newsButton to new_news_button and show the image when the button is tapped. I'm keeping the instanceof chain rather than adding a shared interface, because it matches the existing homepage branch and keeps the change small. If the activity has already been collected, activity.get() returns null, both checks fail, and the image download still runs. A test should open the loader against a stubbed feed and wait for the button's drawable to become new_news_button. After a tap, the image should be visible and the plain newsbutton drawable should be back.